The in-app web dialog has two problems. Its WebView is only cleaned up on some paths, so when the dialog stops (for example because the app goes to the background) the web content can keep living and running. Separately, the download service is launched with an implicit intent that newer Android versions reject. Both the cleanup and the service launch should behave reliably.

The dialog already has a `clearWebView` helper that releases the WebView through `mInKeWebHandle`, but it is not tied to the dialog's own lifecycle. If the dialog stops without passing through the existing close paths, the page can keep running. I'll override `onStop` on the dialog, call `super.onStop()` first, then `clearWebView()`. This reuses the existing release logic instead of duplicating teardown. `clearWebView` checks `mInKeWebHandle` for null, but I still need to make sure it is harmless when called twice, since the dismiss path may already release the view. I should also confirm nothing reads the WebView after stop.

The download start builds an intent with only the action "com.duomi.apps.ad.AppDownloadService". I'll set the package to `AppContexts.getApplication().getPackageName()` so the intent resolves to our own service. A failed start is still only logged, so the dialog still closes. A test should check that the intent carries our package, and that stopping the dialog releases the WebView without errors.